The outbound listener does not come back properly when it is activated again after a deactivate, because state left over from the earlier stop carries into the new start. Loading trusted CA certificates also leaves each certificate file's stream open. Restarts should behave like a first start, and no file handles should leak.

In activate(), `active` is set to true before the web server file is created and Tomcat is started, so deactivate() still tears down a partly started server. `stopped` is not touched there, though. Once a deactivate has set it, probably nothing clears it. A second activate on the same instance would then start with `stopped` still true, and code that checks it would behave as if the listener were shut down. I reset it next to `active` in the same early spot, for the same reason: the state must be consistent before anything can throw. In the trusted-CA loop, the stream from certFile.getInputStream() is never closed. That matters more once the listener restarts repeatedly. I wrap the streamToCerts call and the adds into mTrustedCAs in try/finally and close the stream there. The existing catch (Exception e) still handles parse failures as before.

The test side needs a listener it can build more than once. So I move the project, substvar, WSDL and Tomcat context setup into an olderListener(port) helper. A test should then activate, deactivate, and check that the port refuses connections, probably with a ConnectException. It should then activate again and check that the listener accepts connections and delivers events.